The device reset screen is unusable. Every time it opens, it shows the "device not online" toast and disables the reset button, even when the device is online. The screen never checks the device's real state.

When a reset does go through, nothing tells the user the device has accepted it. The loading dialog just hangs.

The screen should allow a reset whenever the device named by the "serial" extra is online. Once that device confirms the reset, the wait should end and a factory-restore success message should appear.

Right now ResetActivity extends plain Activity. The online flag starts out false and nothing in this class ever sets it. So once initViews runs, the !online branch always fires: it shows device_not_online and disables resetView. The class also cannot see the shared devices map or the device message stream. As a result, it cannot know the device's state and has no way to notice that the reset finished.

The fix is to make it a BaseActivity like the other screens. ChooseWiFiActivity, GroupScheduleActivity and MainActivity already build on that class. In onCreate, after reading the serial extra, I compute online from the devices map: the serial must be non-null, present in the map, and that device's online flag must be true. This has to happen before the online check further down the class runs, because that check is where the flag is read.

I also override handleMessage. Message 1013 means the device has confirmed the reset. I act on it only when msg.obj matches this screen's serialNumber, so a confirmation from another device does not close this dialog. On a match I remove onlineCheckRunnable from the handler so the pending timeout check does not fire later, dismiss loadingDialog, and show restore_factory_success. The handler and onlineCheckRunnable names still need checking against BaseActivity and the rest of this class. serialNumber loses its private modifier, probably so ResetConfirmListener or the timeout runnable can read it. The LoadingDialog call changes from attach to build, matching how the other activities create it.

A test should cover three things. First, a missing serial extra, an unknown serial, and an offline device each leave the button disabled, while an online device enables it. Second, a 1013 message for the same serial dismisses the dialog, cancels the pending check, and shows the success toast. Third, a 1013 for a different serial changes nothing.